Network callbacks across the app check the server's success status by comparing getStatus() to a bare 200 in many places. That magic number is repeated and easy to get wrong or miss when it changes. The success status should be defined once and every response check should refer to it.

In the message-centre callback, the check `body.getStatus() == 200` decides whether to build the MsgCenterAdapter and attach it with a LinearLayoutManager to rlMsg. The same literal 200 appears in the square, attention, community, comment list, publish, detail and user-info callbacks too. It is really the backend's "OK" code, not an HTTP status, and that meaning only comes across through repetition. I want a single named success value in the shared config Constant class, RESULT_OK, and each of these call sites should compare against it. I prefer that to a helper like isOk() on each response bean, because the beans are separate types, probably with no common base.

This changes the name only, not the behaviour, as long as Constant.RESULT_OK is 200. In this callback, a non-OK status still leaves the adapter unattached, just as the existing comment says. Each file needs the Constant import. Other files still need a look for leftover literal 200 checks. A test should confirm that a status of 200 still populates the list and that any other status does not.